Checkout has more outcomes than our tests cover. Today the only checked path is the plain "Check out" one, where the order is sent and the cart empties. Three behaviours users depend on are unchecked. First, an in-stock order confirmed at once goes through delivery, payment and details, then opens order tracking. Second, a line the server's stock no longer covers is removed from both the order and the cart. Third, a member allowed one order at a time gets a message and nothing is ordered. Each of these should be pinned down so regressions show up.

The checkout test class has one scenario right now. It opens the cart with two lines, goes through the normal checkout, waits for a 200 on the order-add endpoint, waits for the Room cart to reach zero lines, and looks for "Your order was sent". That proves the happy path of the standard flow and nothing more. The instant-confirmation flow, the server's stock-shortage reply and the one-order-at-a-time restriction all run on different screens and branches, and a break in any of them would pass the suite unnoticed.

For the instant-confirmation flow I drive the real screens. I tap "Confirm the order now" from the cart footer, then wait for both the address-list GET and the btn_confirm_payment button. Next I wait for PaymentConfirmationFragment, choose cash and confirm, then wait for OrderDetailsFragment, tick the terms checkbox and send. The assertion is a 200 on the order-confirm POST. After that a confirmation pop-up stays for 4 seconds before order tracking opens. The generic waitUntil helper probably does not move Robolectric's main-looper clock that far, so I idle the main looper for 5 seconds explicitly. Then I expect an OrderTrackingFragment and an empty cart. Asserting on fragment types, not just texts, checks that each step really lands on the right screen.

For the stock case, the stub server probably reports zero stock for FG-1, and I should confirm that in its fixtures. The cart line is built by hand with stock 5, which is what the user saw when adding it. The auto-confirm button must not appear for this cart, so I assert btn_auto_confirm_order is absent before taking the regular "Check out" path. The server then answers the order-add POST with 422. The app shows a dialog listing the uncovered lines, and I press its positive button ("Send order") through ShadowDialog. The outcome that matters is that the cart ends with exactly one line, meaning the short line was dropped and the wire line stayed. I use the AlertDialog's positive button rather than tapping text, because dialog buttons live outside the activity's view tree that the screen helper searches.

The third scenario needs a different member. openCart currently signs in with fixed credentials, so I split it. The existing signature forwards "100001"/"secret1", and a new overload takes a code and password and passes them to signIn. That keeps every current caller unchanged. I should check that the stub server has member 100002 with secret2 flagged as having an order in preparation. The test checks out normally and waits for a text starting with "You have an order being prepared". It then asserts the cart still holds its single line, so nothing was ordered or cleared.

While touching openCart I also relax its final wait. It currently requires a POST to the cart endpoint. A cart with no lines may never make that call, so the wait should also accept the empty-cart layout being shown, and still require the loading bar to be gone. The checkout tests always fill the cart, so for them this changes nothing.

On timing, the short waitUntil(1000) and waitUntil(1500) pauses after the calc-cod request and the radio taps give the payment screen time to settle before the next tap. These are pacing pauses rather than assertions. The assertions stay on server request lines, fragment types, visible texts, view presence and the Room line count, because those are the observable results of each flow.